The notes-for-book list callbacks check only whether the page has been destroyed before they touch the activity. A result that arrives while the activity is finishing still updates the list, the refresh spinner and the empty/no-network views. Late results should be ignored once the activity is on its way out too.

Right now NotesForBookListCallback guards both onSuccess and onFail with `activity.isPageDestroyed()`. When that returns false, onSuccess clears the items and fills the list, and onFail stops the swipeRefreshLayout spinner and may show the no-network screen. NotesForBookEnableCallback uses the same guard before it re-enables pull-to-refresh, updates the page index or shows a toast. The check is probably only about destruction, so a response that lands after finish() is called but before onDestroy still reaches views that are being torn down. I want one check that covers both states, `isDestroyedOrFinishing()`, and I want every notes callback to use it instead of each one combining the conditions itself.

The new method has to exist on the activity. I also need to look for any other callers of isPageDestroyed and decide whether they should switch too. A test should start a request, finish the activity before it returns, and then check that neither success nor failure changes the items, the refresh state or the no-network view. It should also check that the normal path still replaces the list.